Several scroll views, preferences and adapters annotate nullness with the handoff core's own NonNull2 and Nullable types. The IDE, lint and Kotlin callers do not treat these as nullness contracts. The code should use the standard AndroidX nullness annotations so these tools check and respect the contracts.

Right now MyScrollView marks its Context parameters with com.vivo.handoff.core.annotation.NonNull2 and its AttributeSet with that package's Nullable. The same pair appears in BackTopNestedScrollView, HandOffStateShareTools, EditTextPreference and HandOffSettingDetailsAdapter. The clumsy name NonNull2 is unclear, and tooling probably does not know it. NestedScrollView and RecyclerView.Adapter already use the androidx annotations in their signatures. So switching our overrides and constructors to androidx.annotation.NonNull and Nullable brings them in line with the supertypes. It also lets lint flag mismatched overrides.

The swap is one for one: the imports change, and every NonNull2 becomes NonNull at the same site. I keep ColorValue and the other handoff core imports as they are. No behaviour changes, because these are annotations only. The androidx annotation artifact is probably already on the classpath through androidx.core, but I still need to confirm that. Once every file is converted, I should search the whole project for any remaining use of the old annotations. The main test is a clean build plus lint with no new nullness warnings.